The fragments and activities that subscribe to live data call single-letter methods, `e(...)` to subscribe and `j(...)` to unsubscribe. From the call site you can't tell what those do. The calls should use the standard LiveData names, observe and removeObservers, so the lifecycle handling can be read and reviewed.

In BaseNotificationFragment, the previous back-stack entry's savedStateHandle hands back a live data object through `b()`. The fragment then calls `e(this, ObserverAdapter(...))` on it to subscribe, and in onDestroy it calls `j(this)` to drop its observers. The comments and the matching Java files (CollectionQueueFragment, SplashActivity) show that these are the lifecycle-bound observe and removeObservers. The names just hide that. I'll call observe and removeObservers directly. That means the live data type has to expose those names; in the Java files `E_2` becomes LiveData. The fragment and the Java call sites should all move together so no caller is left using `e` or `j`.

This only renames things, so the behaviour has to stay identical. The same owner and the same ObserverAdapter are registered, and removal happens at the same point in onDestroy. The `b()` accessor and `W_2` are left as they are for now. They are probably worth renaming later, but doing it here would widen the change. A test should confirm two things: a result posted to the previous entry's handle still reaches the observer, and after onDestroy no observers remain for that owner.